The industry up/down list misbehaves in three ways. When the data request fails, the loading indicator keeps spinning, pull-to-refresh never finishes, and an empty list never shows the "no data" view. Reloading the banner can leave an old ad view behind instead of replacing it. Recycled rows whose lead stock is missing or has no name yet keep the previous row's lead name, percentage and tap target. The screen should recover cleanly from errors, show a single banner, and never display stale lead data.

The request callback's onError is empty, so nothing undoes what the request set up. The loading indicator stays visible, and if the call came from pull-to-refresh, isRefreshing stays true and the swipe layout never ends its animation. On error I hide loading with setLoadingVisibility(false), and if isRefreshing is set I clear it and call swipe.refreshFinish(0), which is probably the same completion call the success path makes. If codeList is still empty I show noDataView. If a list from an earlier load is already there, I leave it in place rather than replace it with an empty state.

In the banner code, adView2 is reassigned to a new AdUtil.createMultiSizeBanner result on every load. The comment says removeAllViews keeps banners from stacking, but the previous AdView is never explicitly detached or destroyed. Before I create the new one, I remove the existing adView2 from adParent and call destroy() on it. That releases its resources and covers any path where removeAllViews doesn't run first. I should still check that removeView on a view that is already detached does no harm.

In the adapter's getView, a missing leadStruct or an empty lead name returns early. The lead fields then keep whatever the recycled view last held, including a click listener that opens the wrong stock. In that branch I clear leadName and leadPercent and set the leadContainer listener to null, and I update the comment to match. I'm not touching the struct == null early return. A test should recycle a row that had a lead into a row without one and assert both lead text fields are empty and the container does nothing on click. Another test should fire onError during a refresh and check that refreshFinish is called and noDataView becomes visible when codeList is empty.